The restore screen's shared backup tree loader cannot be cleared. Starting over leaves a running load going, the old tree in place and import types still switched on. It also hands its item lists out untyped, so callers must cast. Both should be fixed.

Today the loader keeps the loaded tree and the image, video, contact, message and calendar lists, plus the imagesEnabled, videosEnabled, contactsEnabled, messagesEnabled and calendarsEnabled flags. It has cancelLoad() and a private resetLists() that makes a fresh FolderNode and new lists. Nothing outside can clear everything at once, and resetLists() leaves the flags alone. So I want one public entry that cancels the load first, then clears the lists, then turns every type off. Cancelling first should keep a late background result from filling lists I have just cleared, though I still need to check that cancelLoad() really stops any callback that is in flight. The loader is a shared instance, and the new foreground import service reads it too. Resetting it while an import runs is probably wrong, so callers need a look.

The getters for calendars, contacts, messages, images and videos return raw List. I am typing them as List<RestoreItem> so the Kotlin fragment, which reads images.size and similar, and the importer get real element types. The field declarations and the raw new ArrayList() in resetLists() probably need matching generics. A test should show that after reset the lists are empty, all five flags are false, and a load that was running adds nothing afterwards.